The transcription view's gesture handling no longer matches the members that the controller, the text model and the view now expose. Tap-to-seek, usage logging and fling scrolling still refer to the old lookup, listener, logging, threshold and animation-listener names, so this part of the app fails to build alongside the rest of the transcription code. The gesture code should use the current members while behaving exactly as before. Tapping a word should still seek to that word's start and log the tap, and flings should keep their fast and slow friction handling and scroll bounds.

On a single tap, the listener maps the touch point to a text offset through the layout. It then asks transcription.wordIndex.findWordAt for the word at that offset. If it gets a word, it passes Duration.ofMillis(startTime) to seekListener.onSeek and logs WORD_ALIGNMENT_TAP_IN_TRANSCRIPTION_VIEW through selectionCallback.log. On a fling, it negates velocityY and compares the absolute value against transcribeView.flingVelocityThreshold. It picks friction 1 or 20, and on the slow path clamps the start velocity to plus or minus that threshold. It builds a FlingAnimation bounded to 0 and computeScrollTarget(), with FlingUpdateListener and FlingEndListener attached. The surrounding code has moved on. The controller now exposes its words through model, and the same word lookups in TranscribeView's highlighting go through segments.model.getWords. So none of these references line up any more.

The fix is purely a matter of names. The word lookup becomes transcription.model.getWordAtOffset(offset), and the seek goes through durationListener.onDurationChanged. The log call becomes logEvent, and the threshold field is minFlingVelocity. The animation listeners are ScrollPositionListener and ScrollEndListener, which take the same arguments as before: the view, plus maxScroll for the end listener. I could add aliases on the controller or view so the old names keep working. That would leave two spellings for one thing, though, and the other classes are already moving to the new ones, so I update the call sites instead.

Nothing in the logic should shift. The null checks on durationListener and selectionCallback stay. A tap outside every word still yields null and is consumed without seeking. The fast/slow decision keeps the strict greater-than, and the start scroll is still clamped into 0 to maxScroll. The end listener still receives maxScroll, and needsScroll is still cleared after start(). I need to confirm that getWordAtOffset returns null for offsets between words, as findWordAt did. I also need to confirm that onDurationChanged means "seek to this position" and not some passive notification. Otherwise tap-to-seek would silently change meaning.

Tests should pin down a few things. A tap on a word delivers exactly Duration.ofMillis of that word's start time to the duration listener and logs the tap event once. A tap off any word neither seeks nor logs. With a null listener or callback, a tap does not throw. For flings, a velocity above minFlingVelocity runs with friction 1 and its own velocity. A slower one runs with friction 20 and a velocity clamped to the threshold. The end listener also gets the computed maxScroll.